When the task list on the right side fails to load, the loading indicator stays on screen forever and the user gets no feedback. A failed request, or one that returns an unsuccessful response, should end the loading state and show the user an error message.

Right now RightSideFragment shows loadingTasksView and hides listTasks until showTasks is called. Its showError is empty, and the comment there says the presenter reports nothing but the task list. In RightSidePresenter, onFailure does nothing, and an unsuccessful response has no branch at all. So any failed request leaves the spinner up with no way out. I'll have the presenter call view.showError with the R.string.erreur_survenu text, fetched through AdriaApp.getInstance(), in both the non-success branch and onFailure. Each call is guarded by view != null, because the fragment may already be detached.

In the fragment, showError hides the loading view and shows the message as a long Toast. I leave listTasks invisible, since there is nothing to show. getContext() could be null if the fragment is detaching, so that still needs a look. I'll update the two comments too. A test should check that a failure or a non-successful response calls showError and hides the loading view, and that nothing crashes when no view is attached.